The inspiration feed view model receives several shared notifiers (favourites, add-to-basket, basket count and city change) that all have one untyped type, so nothing stops a favourites event from being pushed into the basket-count channel or read back as the wrong model. The notifier should say what it carries, and each injection point should get a notifier for exactly the payload it handles. The feed must also follow the current preference storage API for the onboarding hint flags. Unit tests need to reach a few collaborators and the link-opening path without reflection.

Right now InspirationFeedViewModel takes favoritesNotifier, addToBasketTracker, basketCountNotifier and cityChangeModelNotifier, all declared as a bare SharedDataNotifier. Its factory, and the nested assisted factory further down, repeat those four parameters with the same bare type. Because nothing separates them, the compiler cannot catch a mix-up when the DI graph hands the wrong instance to a slot, or when an emitted value is cast on the receiving side. The four names differ, but the types do not.

The fix I want is to make SharedDataNotifier carry its payload as a type parameter and to state that payload at every injection site. Favourites gets FavoritesClick, the add-to-basket tracker gets AddToBasketClick, the basket count gets BasketGlobalModel, and city change gets CityChangeModel. I prefer this to keeping one notifier type and adding runtime checks or separate qualifier annotations. A type parameter puts the contract in the signature, so a wrong wiring fails to compile instead of failing later at a cast. FavoritesClick and AddToBasketClick live under the domain datanotifier models package, so I need imports for them here. I still have to check whether CityChangeModel is already imported in this file. The change is broad: FavoritesPresenter, FavoritesViewModel, OrderDetailPresenter and ConfirmDeactivateCodePresenter take the same notifiers and need the same typed parameters, and probably so do the DI modules that build them.

Inside the feed, the onboarding branch calls prefs.isHorizontalOnboardingShown() and setHorizontalOnboardingShown(true), plus the vertical pair. The PreferenceStorage I am working against exposes these as properties: isInspirationsHorizontalOnboardingShown and isInspirationsVerticalOnboardingShown. Other callers are moving the same way, with FavoritesPresenter reading prefs.isLogged and prefs.favoritesList. So I switch to the properties and keep the logic exactly as it is. The horizontal hint is shown only when the inspiration has more than one idea and the flag is unset. The flag is written before ShowHorizontalOnboarding is sent, and then the branch returns. Otherwise, if the vertical flag is unset, it is written and ShowVerticalOnboarding is sent. That keeps the existing comment true: each hint appears at most once per install.

For testing, I widen a few members from private to internal: resourceManager, addProductToViewedUseCase, basketGlobalModel, basketCountNotifier, cartRepository and openLink. I use internal and not public so these stay module-scoped and do not leak into other modules' APIs. The constructor parameters in the two factories stay private, since tests build the view model directly. openLink keeps its behaviour, where a null link still navigates to webViewScreen with an empty URL.

The edge cases are mostly about the onboarding conditions. A null inspiration or null ideas list counts as zero ideas, so it skips the horizontal hint and may still show the vertical one. Exactly one idea behaves the same way. On the notifier side, the main risk is a DI binding that provides a notifier with a different type argument than a consumer expects. Compilation or graph validation should surface this, and the modules still need a look.

Tests should pin down three things. With two or more ideas and both flags unset, only the horizontal hint is sent, and its flag becomes true. A later call then sends the vertical hint once, and a call after that sends nothing. Finally, openLink(null) navigates to the web view with an empty URL, and basketCountNotifier is the same instance that was injected.